The app-rating prompt no longer builds against the rest of the app. It reads the Play Store link through a config path that no longer exists. It uses a generated binding class and a feedback-field name that the rating layout no longer produces. Its entry point is also named differently from what callers now expect: they call `maybeShowRating(condition, context)`. Please bring the prompt back in line so the module compiles and the enjoy/feedback/rate flow behaves as before. That flow covers the analytics events, the keyboard hiding and the flipper steps.

Today `AppRatingPrompt` sets `storeUrl` from `AppConfig.CURRENT.playStoreUrl`. The config is now reached directly as properties on `AppConfig`; elsewhere `AppConfig.supportEmail` and `AppConfig.userToken` are read that way. So I read `AppConfig.playStoreUrl` instead. The dialog inflates `R.layout.layout_app_rating` through `DataBindingUtil` into a `LayoutAppRatingBinding`. It then uses `rootBinding.edFeedback` for hiding the keyboard and for reading the feedback text. Those names no longer match what the binding generates. The class it now yields is `ViewFlipperBaseBinding`, with the input exposed as `editText`, so I switch the type, the import and the three uses of the field. I keep `R.layout.layout_app_rating` as the layout. A binding class name that does not follow the layout's file name is unusual, so I still need to check that this layout really generates `ViewFlipperBaseBinding`. It probably does so through a custom class name on its data element. I also need to confirm that `subtitleView` and `flipper` exist on it.

The public method `shouldShowRatingDialog` becomes `maybeShowRating`, with the same parameters and the same Boolean meaning: it returns true only when this call opens the dialog. I rename it rather than add an alias. The callers already use the new name, and a second entry point on an open class invites overrides of the wrong one. Any subclass or test double that overrides the old name has to be updated too. I still need to search for those.

`CommonUtils.hideKeyboardFromView` now takes an `Activity` and a `View`, which fits the existing call. The `context as Activity` cast still throws if the prompt is opened from a non-Activity context, as the existing comment warns. Blank feedback is still trimmed and tracked as `FEEDBACK_ENJOYING_NOT_REALLY`. I leave the step logic around `FEEDBACK_STEP`, `RATE_STEP` and `displayedChild` alone.

A test on the Robolectric `AppTest` base should start the prompt through `maybeShowRating` on an Activity and check that it returns true once. A second call right after should not open the dialog again, because the time of rating is marked. On the feedback step, the test should submit an empty field and then a non-empty one, and check which event each produces. On the "yes" path, it should check that the flipper moves to the rate step and the buttons read "ok sure" and "not now".